The special-clean grid screen and several helper classes call into two libraries through the unclear short names `js` and `bkl`. Nobody reading the code can tell from those names that one is the AQuery view helper and the other is the greenrobot EventBus. The code should refer to these libraries by their real class names so it is readable and can be maintained without guesswork. Behaviour must not change.

In SpecialCleanGridViewActivity, `queryHelper` is typed as `js` and built with `new js(this)`. It is then used fluently through `.id(...)` calls, which matches AQuery's API. After a delete, the activity posts a FileCategoryBucket through `bkl.getDefault().post(...)`, which matches EventBus's `getDefault`/`post` shape. The same pattern runs through MainPageFragment, NetworkTrafficManager, BatteryTempMonitor, ChargeMonitor, AppLockMonitor, ScreenStateManager and WhiteListManager, which register, unregister and post through `bkl`. The plan is to import `com.androidquery.AQuery` and `de.greenrobot.event.EventBus` directly and drop the `unnamed.js` and `unnamed.bkl` imports. Keeping thin wrapper classes would just preserve the confusing names.

Everything hinges on every poster and subscriber resolving to the same `getDefault()` instance. If some files still use `bkl` and that class keeps its own singleton, events like FileCategoryBucket would silently stop reaching their subscribers. So I need to convert every remaining `bkl` and `js` reference across the project, including casts like `(js) httpClient.id(...)`, and probably delete the old classes once nothing refers to them. A check worth doing afterwards is that deleting files on this screen still updates the category counts elsewhere, and that the activity still finishes when the adapter becomes empty.